The view binding classes for our activities keep their click targets in fields with opaque hex-style names such as view7f0802bd, and the click callbacks take a parameter named p0. Nobody can tell from these names which widget a field holds. I want the fields and parameters across these binding classes renamed to say what they refer to, so the binding and unbind code is easier to read and review. Behaviour must stay exactly the same.

In SummaryAdministrationListActivity_ViewBinding there is one stored click target, the view found by R.id.id_rl_select_selection_state. It is held in view7f0802bd so that unbind can clear its listener and null it out. Its DebouncingOnClickListener forwards doClick(View p0) to target.onViewClicked. Neither name says anything about its role. I will call the field selectionStateView, after the id it is bound to, and rename the callback parameter to clickedView. The sibling binding classes need the same treatment (collectionView, shareView, telephoneView, downloadView), and clickedView should replace both p0 and the occasional "clicked" so the convention is the same everywhere.

This is a pure rename. I won't touch the lookups, the required-view messages, the listener type or the order of steps in unbind. The field is private to the class, so nothing outside it should be affected. I still need to check that every place that uses the old field name is updated in the same pass, including the setOnClickListener(null) call and the nulling in unbind. Behaviour cannot change, so a compile plus a check that clicking still reaches onViewClicked, and that unbinding still detaches the listener, is enough.